The Android host code reaches Flutter through a home-grown layer: its own call-handler interface, message-call and argument-codec types, a Kotlin-intrinsics helper, and reply methods with unreadable one-letter names. This makes the method-channel code hard to read and review, and keeps it from lining up with the standard Flutter embedding and Kotlin runtime the app actually runs on. I want the channel handling for the build-info, APK installer, KYC capture and chat runtime channels to use the standard Flutter embedding API directly. Every method must still give exactly the same replies and error codes as it does now.

Dispatcher is one class that implements many callback interfaces and uses its type field to pick a branch. For method channels it implements CallHandler and has handle(MethodCall, ChannelReply), using messaging.MethodCall. Replies go through reply.c(value), reply.a(code, message, details) and reply.b(). String and object comparisons go through KotlinIntrinsics.same. Branch 0 handles the APK installer, 1 KYC capture, 2 getInstalledBuild for MainActivity, and 3 the chat runtime. The registering code in ChatRuntime and MainActivity builds channels with y4.j_2 and attaches handlers with .b(...).

The problem is that none of these wrappers say what they do. When a reader sees reply.a next to reply.c, they have to look elsewhere to learn which one is an error. Nothing ties the code to Flutter's MethodChannel contract either. I want Dispatcher to implement MethodChannel.MethodCallHandler and take io.flutter.plugin.common.MethodCall. Replies become success, error and notImplemented, and comparisons become kotlin.jvm.internal.Intrinsics.areEqual. I could keep the local interfaces and only rename their methods. That keeps an extra layer with nothing in it, and the chat runtime, MainActivity and VideoPlayerFactory are moving to the real Flutter types anyway, so Dispatcher has to match them.

The mapping has to be exact, because a swapped call would silently change what the Dart side sees. From the argument shapes I read c as success, a as error with code, message and details, and b as notImplemented, and I apply that mapping everywhere. Some cases need care. The stop calls close, stopPlayback and cancelVoice still answer success(null) when there is no WebView, and everything else gets CHAT_RUNTIME_UNAVAILABLE. The SDK-gated canRequestPackageInstalls path still answers true below O. INVALID_FILE stays on both rejection paths, and NO_INSTALLER stays on startActivity failure. CAPTURE_BUSY and INVALID_IMAGE keep their null message and details. Each branch must still reply at most once and return right after.

areEqual and same both have to treat null as a valid operand. That matters in the installer check, where apkFile.getParentFile() is compared with updatesDir, and in the chat branch, where call.method is compared with "open". I expect Intrinsics.areEqual to behave like a null-tolerant equals. I only swap the helper and leave the conditions alone, so the canonical-path and parent-folder check rejects the same paths it does now.

Some things still need a look. The handler signature keeps ChannelReply as the reply parameter type, and it declares throws PackageManager.NameNotFoundException and IOException. Flutter's onMethodCall is declared with MethodChannel.Result and declares no checked exceptions, so the override may not compile until that is settled. Branch 2's getPackageInfo and branch 0's getCanonicalFile are where those exceptions come from. The other places that carry the reply probably need the same type: MergedRunnable, the TaskListener path in capture, and the stored pendingBridgeCall and pendingCalls in ChatRuntime. The other interface methods in Dispatcher, such as apply and onImageAvailable, should stay untouched.

For tests, I would fake a MethodChannel.Result and call onMethodCall for each branch. getInstalledBuild should return a map that includes the abi key, and an unknown method should get notImplemented. The installer should return INVALID_FILE for a path that resolves outside the updates folder, such as one that escapes through "..", for a file in a subfolder, and for a missing file. With no WebView, the chat runtime should answer success(null) for the stop calls and CHAT_RUNTIME_UNAVAILABLE for other allowed methods. Methods not in the allowed set should get notImplemented.